Some grid layout managers are built with a bare `1` for their orientation, and a comment has to explain that this means vertical. The code should state the orientation by name. Readers then don't need to know the numeric value, and the layout stays plainly vertical with the same columns and no reversal.

In AudioEditPanel the frame list gets `new GridLayoutManager(activity, 4, 1, false)`, and the comment above it has to say "orientation 1" means vertical. The same pattern shows up in TemplateCateAdapter's view holder, with 3 spans. The literal is why the comment is needed, and a comment like that drifts easily. I'll pass `GridLayoutManager.VERTICAL` and cut the parenthetical from the comment. I'll keep the part about four menu entries fitting in one row, because it still explains the span count.

I'm relying on VERTICAL equalling 1. If that holds, the change compiles to the same behaviour, so nothing runtime-visible should change: spans, orientation and the non-reversed flag all stay the same. Other call sites probably use the same literal, so I'll check the rest of the project for similar constructor calls and make them consistent. A test could assert that the frame list's layout manager is vertical with a span count of 4, and that the template grid is vertical with 3.